Video objects in the page editor misbehave in several ways. With no end point set, looping produces nonsense times instead of wrapping at the end of the clip. Playback can ask for a buffered frame whose file has already been deleted, just because a higher-numbered frame is still on disk. Videos rotated 90 or 270 degrees are scaled as if they were not rotated, so they come out the wrong size. Switching frames can also crash because the old bitmap is freed while it is still on screen. All four should work correctly.

In `timeToLoopedTime` the span is just `to - from`. When no end point is set, `to` holds `Long.MIN_VALUE`, so subtracting `from` gives a meaningless span and the wrap count and looped time mean nothing. The natural end in that case is the end of the video. So when `to` is `Long.MIN_VALUE` and there is a `source`, I use the duration from `getVideoMetaDataDuration`. If the source is null or the duration can't be read, I fall back to `to` so that path behaves as before. I still need to confirm that the helper returns milliseconds like `from` and `to`. It also probably reads metadata on every call, so caching it is worth a look later. A zero span still throws, as the comment says.

`isFrameAvailable` compares only the frame index against `getLastFrameIndexInBuffer()`. It assumes every lower frame exists, but buffered frames can be removed while higher ones remain, and then a missing file is reported as available. I keep the cheap index comparison first and also require that the file named by `getFrameAbsoluteFileName(loopedTime)` exists. That costs one file-system call per check that passes the index comparison, and it turns a failed load into a correct "not available".

For the layout, the scale ratio divides the container by `videoResolution.x` and `.y` no matter what `videoRotation` is. A 90 or 270 degree video is displayed with its sides swapped, so the fit is computed against the wrong axes. I compute displayed width and height that swap for those rotations and use them only in the ratio. The branch that follows already splits on rotation when it sets `videoWidth` and `videoHeight`, and that code stays as it is. I should check that it applies the ratio consistently with the swapped axes.

In the render path, the previous `renderedFrame` is recycled right away, before the nested `post` calls replace the drawable. Until then the image view may still draw the old bitmap, which is a recycled-bitmap crash. I capture the previous frame, assign the new one, and recycle the old one inside the innermost post, right after `setImageDrawable`. I skip the recycle when the old frame is null, already recycled, or the same object as the new frame, since `getFrame` might return the cached bitmap again. The existing condition also checked for a null frame before a safe call, which was redundant. The new guard is explicit.

Tests should cover these cases:
- With no end set and a known duration, a time past the duration wraps back to `from` plus the remainder.
- With a null source, the old behaviour is kept.
- A deleted frame below the last buffered index is reported unavailable.
- A 1920x1080 video at rotation 90 in a 1080x1920 container fills the container instead of shrinking.
- Rendering successive frames, including the same bitmap twice, never draws or recycles a bitmap that has already been recycled.